The board composables are split confusingly between two holders, so ActionInvoker's dispatch branches still reference the old holder for ActionRow and StatusRow. Those branches need to call wherever these composables now live, so the board UI keeps building and rendering rows correctly.

ActionInvoker is a small dispatcher keyed on a case number. In case 1 it calls ActionRow with the three strings, the action, the composer, c2.c0_2.D(1) and this.flags passed separately. In case 2 it calls StatusRow with a column scope, board tab, two strings, the composer and c2.c0_2.D(this.flags | 1). Both calls go to BoardComposablesKt. The composables are being regrouped so that this ActionRow and StatusRow live on BoardComponents. Other callers are moving as well, while some entries such as CountryScreen, PlanBadge and BoardContent appear to go the other way. Because of that, I move only these two references and leave everything else in the file alone.

The arguments stay exactly as they are, including the separate D(1) and flags for ActionRow. I am only changing where the call resolves, not the signatures, although the overloads on BoardComponents still need a look to confirm they match. A compile of the module settles most of it. Beyond that, a check that both rows still render with the same flags would be enough.